Screens across the trade module use several names for what looks like the same device helpers. The web-view launch parameter comes from getWebViewOption, getWebViewMode or getWebViewParam depending on the screen. The tablet check is sometimes isPadDevice and sometimes isWideLayout. Dp conversion and activity lookup each have two spellings as well. This makes the code harder to read, invites drift between screens, and blocks retiring the duplicates. Every caller, including the Hong Kong user info view's commission, opening profile, risk, change account type, fund trade and trade business entries, should go through one canonical helper for each concern, with unchanged behaviour.

In UserInfoViewV7Hk, every web page launch calls TalvidorTradeWebViewActivity.start with DeviceUtils.getWebViewOption() as the fourth argument. That covers the commission page, opening information, the HK risk URL, change account type and fund trade. The trade business entry resolves its activity through ContextUtils.findActivity. Neighbouring screens do the same job with other names: getWebViewMode in the SG and position record views, getWebViewParam in NormalTradeFragment and TickerOtherFeesActivity. Likewise isPadDevice and isWideLayout are used where isPad exists, and dp2px where dpToPx exists. I am treating these as accumulated aliases rather than separate features, so the fix is to point every caller at one name per concern.

I pick DeviceUtils.getDeviceType() for the web-view argument, isPad() for the tablet check, dpToPx for density conversion and ContextUtils.getActivity for unwrapping a context. The alternative is to keep the aliases and have them delegate. That would keep every call site compiling, but the inconsistency would stay in place and new code would keep choosing at random. Renaming at the call sites leaves the aliases unused, so they can probably be deprecated or deleted afterwards. I still need to check what else references them before deleting anything.

The risk is that the aliases are not true synonyms. I need to confirm a few things before swapping them. getDeviceType should return the same type and value that start and launch expect from getWebViewOption, getWebViewMode and getWebViewParam. isPad should agree with isWideLayout on the devices we ship; the TickerOtherFeesActivity popup width depends on it, 120 versus 100 dp. getActivity should unwrap ContextWrapper chains and handle a non-activity context the same way findActivity does. That matters in onTradeBusinessClick and in HighLightRangePickerDialog, where the result goes straight into a launcher or RealTimeSubscriptor. If any pair differs, I have to reconcile the helper itself rather than just rename call sites. The same edit is needed in the CompanyActionViewHk, WBSGUserInfoViewV7, WBAUUserInfoViewV7, WBHKBankingTradePageFragment, TickerOtherFeesActivity, ItemPositionRecordLayout, NormalTradeFragment and HighLightRangePickerDialog files, plus any other remaining callers.

A test should pin down that each entry point still launches the web view with the same URL, the same empty title (or the Transfer_1021 string on the banking page) and the same device flag as before, on both phone and tablet configurations. It should also check that the activity lookup returns the hosting activity for a wrapped context. The fund trade path needs its own case: when accountInfo is null, the URL must still carry "-1".